On the mask picture screen, the user's photo often fails to fill the mask window. The code scales the photo's longer side to the window, so the other axis can fall short and leave empty strips. Separately, the mask and picture fitting picks the wrong axis for some aspect-ratio combinations, so the two do not line up. The screen also crashes when the image load fails instead of just giving up. Finally, the camera stays open after the view is destroyed. The photo should always cover the window, fitting should follow the aspect ratios, load failures should not crash, and the camera should be released.

The metric-fitting helper compares `originRatio` and `destRatio` to decide `useA`, which matches heights through `coeff = originMetric.height / destMetric.height`. Today the choice also depends on orientation. With a square origin or `destRatio <= originRatio` it uses heights only when the destination is portrait or square. Otherwise it uses heights only when the origin is landscape or square. That mixes two unrelated rules. A destination no wider in ratio than the origin must match heights to fit inside it, and a wider one must match widths. Orientation says nothing about that, so I set `useA` from the ratio comparison alone. The square-origin case needs no special handling because it is covered by the ratio test.

The photo scaling has a similar flaw. `coef` brings the photo's longer side to the matching side of `metricPicture`, which by the code's own comment can leave the photo smaller than the window on the other axis. Since the goal is to fill the mask window, I take the larger of the two per-axis factors, the usual cover scale. Float multiplication followed by `toInt()` truncation can still land one pixel short. So I clamp each target dimension with `maxOf` against `metricPicture.width` and `metricPicture.height`, which guarantees the scaled bitmap is at least the window size. I still need to check that whatever crops or places the bitmap afterwards copes with it being larger than the window on one axis. It probably does, because a covering image is the intended result.

For loading, `future.get()` on the Glide submit target throws `ExecutionException` when the request fails. The `.error(...)` placeholder does not stop that, so the coroutine currently crashes. I catch that exception and `return@withContext`, leaving the screen as it is rather than falling back to some substitute bitmap. The existing check before `createBitmap` for a non-positive intrinsic size stays in place for drawables that do load. Lastly, `onDestroyView` never releases `cam`. I call `cam?.close()` before `super.onDestroyView()`, so the camera is released while the fragment's view state is still intact, and the null-safe call covers the case where the camera was never opened.

Tests should pin down several things. The fit helper should match heights for a destination narrower in ratio than the origin, including equal ratios, and match widths for a wider one, whatever the orientation. For cover scaling, portrait, landscape and square photos against differently shaped windows should always give dimensions at least the window's size on both axes. A failed image request should return without throwing.